TextUtil's error logs still tag their messages with the old class name "de.enough.polish.util.TextUtil", but the class now lives in another package. The source tag in these logs should name the class's current home, so that errors from line wrapping can be traced to the code that raised them.

TextUtil logs through Log.log, passing a level, a class name string, a line number and a message. Two call sites pass the hard-coded string "de.enough.polish.util.TextUtil". One is the non-positive width check in the wrapping path, which logs "INVALID LINE WIDTH FOR SPLITTING". The other is the ArrayIndexOutOfBoundsException handler that logs "Unable to add max-lines-appendiz". The class now lives in the unnamed package alongside CommandItem, where the same kind of stale tag is being corrected to "unnamed.CommandItem". I will use "unnamed.TextUtil" to match that.

I am only replacing the string literal. I am not deriving the name at runtime, so that the call sites keep the same shape as the rest of the code base. The line numbers 267 and 591 are passed as separate arguments, and I leave them as they are. Wrapping behaviour does not change. The new TextAndColorTest exercises wrap, wrapLimited and split, but not the log tags. Any other stale "de.enough.polish" strings elsewhere still need a search.